Screen tests can't inspect the dialogs a screen shows, progress dialogs included, or read their message text. Waiting on the main thread also skips work posted with a delay, such as animations. Tests need both, so dialog behaviour and what follows delayed UI work can be checked.

The shared test base's idle() calls idle() on the main looper's shadow. That only runs tasks that are already due. Anything posted with a delay, such as animation frames or a drawer opening, stays queued, so a test's assertions run before the UI has settled. I'll switch to idleFor with a one-second Duration, which advances the clock and runs everything due within that window. Work delayed longer than a second still won't run, and I think that's acceptable. Because the setup calls idle(), every test picks up the change.

For dialogs I'm adding two static helpers. dialog() returns ShadowAlertDialog.getLatestAlertDialog(), which also covers progress dialogs. message() wraps the shadow's getMessage() in String.valueOf, so a missing message comes back as the text "null" and doesn't throw.

Separately, MainActivity sets its toolbar navigation listener before creating the ActionBarDrawerToggle, and the toggle probably replaces it. I'll set the listener after syncState(). A test should pin down that tapping navigation reaches NavigationClickListener.